The app is supposed to show an app-open ad whenever it comes back to the foreground, but nothing in the Robolectric suite checks that this handler ever runs. It probably never fires under test at all, because the process-wide lifecycle owner is never initialised there the way it is on a device. I want a main-screen test proving that backgrounding the main screen and then bringing it back runs the foreground handler, so a regression in the ad hook is caught. The test also must not leave the process lifecycle in a state that breaks later tests.

On a device, the manifest's startup provider initialises ProcessLifecycleOwner when the process starts, and the app's app-open ad logic observes it. It logs "onMoveToForeground: ............splash" when the process returns to the foreground. Robolectric does not create manifest content providers by itself. So under test the process owner probably never reaches RESUMED, and the handler never runs. I could register the observer by hand or call the handler directly, but then the real wiring goes untested. Building InitializationProvider through Robolectric.buildContentProvider(...).create() matches what a device does. The shared start helper needs the same line so every test that launches through it gets a live process lifecycle.

The test creates the provider and sets up MainActivity. It then asserts that the process state is RESUMED. Next it pauses and stops the activity. ProcessLifecycleOwner only dispatches its stop after a delay following the last pause, which I recall as 700 ms. Simply stopping is therefore not enough: I have to idle the main looper by a second so the delayed message runs, and then assert CREATED. I clear ShadowLog before restarting and resuming, so the log check after resume proves the handler ran because of the return to the foreground and not at first launch.

The awkward edge is that ProcessLifecycleOwner is a process singleton. It outlives one test's application. If I leave it RESUMED, the next test starts with the owner already in the foreground. Its own launch would then never produce a move to the foreground. So the test ends by sending the activity to the background again with the same pause, stop and idle helper, which I pull into a small private function that both places use.